The F_cm applet's stop() kills the animation thread with Thread.stop(). That call is deprecated and unsafe, and it can land in the middle of a simulation pass. The pass can also still be updating labels and worlds while stop() disposes the frames underneath it. Ending the simulation should be orderly: no half-finished pass, and no work on windows that have already been disposed.

At present run() loops while simulationRun is non-null. Each time it sleeps, then does a pass that updates the energies and sets label text such as Label_ETLabel. stop(), which the browser also calls, runs Thread.stop() on that thread, sets simulationRun to null and disposes the frames. Nothing orders the two, so the thread can die partway through a pass, or keep going into frames that are already disposed. I'll replace stop() with interrupt(), which only cuts the sleep short. I'll also make stop() synchronized and wrap each pass in synchronized(this). A pass then first checks that simulationRun is still the current thread and returns if it is not.

That check matters for two cases. One is a stale thread waking after stop(). The other is a new thread already started by XdevStart after a reopen, because the check compares against the current thread and not only against null. The loop condition alone is not enough, since it is read outside the lock. The sibling applets get the same identity check and synchronized stop(). A test should confirm that calling stop() mid-sleep ends the thread without touching disposed frames, and that reopening starts only one live thread.